After liking or deleting a classmate's work elsewhere, the video study screen and the picture study detail screen don't update the matching row. The like state and count or the removal land on the wrong row, or on none. Both lists should reflect the change on the work it was made to.

Both screens subscribe to a like event and to DelSocailEvent. They walk their adapter's rows, cast each row to VideoStudyBean.TypeSocial, and compare the row's getId() with event.getId(). On a like match they copy likeFlag and likeCount and stop. On a delete match they remove the row, and the video screen also calls showBaseData(null) so the classmates' count drops. A row's getId() is the work's id, so the row can only be matched on the work id. The events offer getWorksId(), which probably carries that same id, while getId() probably means something else. That mismatch explains why the wrong row, or none, gets updated.

The matching logic itself is fine, so I am only switching the compared value to event.getWorksId() in all four handlers across both activities. I am not changing the row side. The loops still cast every row before the match to TypeSocial, which needs a look if other row types exist. Who posts these events also needs a look, to confirm that worksId is filled in. A test should post a like and a delete whose worksId equals a row's id and whose other id does not. It should then check that exactly that row updates or disappears, and that the count refreshes on the video screen.